The interstitial controller is hard to follow because many of its names say something other than what the code does. The field that holds the one preloaded ad reads like configuration. The base-class flag that records whether the schedule has been parsed talks about a backfill view being shown. The methods that load the saved interstitial codes, set the paused flag and open a dialog ad also have names that describe something else. I want names that match the real behaviour, with no change in how the code runs, so that the next person can reason about caching, pausing and scheduling without misreading them.

Right now the controller keeps at most one preloaded interstitial in a JSONObject field called configJson, holding adMode, adData and adDate. fetchCachedAd clears it after 600 seconds. isReady checks it, and with preload on it expires the same entry. The show path reads adMode, and adData for mode 21, then sets the field back to null before it starts AdlibDialogActivity. Nothing in that field is configuration. Every comment that explains the cache has to say "configJson" and then describe an ad.

The other names have the same problem. The base class has a protected boolean backfillShown. requestAd and onAdReady use it only to mean "the sch schedule has been parsed into entries and the count passed to adContainer". It stays false on a parse error, so the next call retries. loadInterstitialCodes is currently called addBackfillView, but it reads the isch pref, rebuilds the code list, resets that flag and calls rotateAd, and it adds no view. removeBackfillView only sets paused = true, and its own comment already says no view is removed. sendPlatformMessage marks a dialog as shown and starts the dialog activity with type "dialog" and a "did" extra, and it sends no message. In the show method, the local named count is really whether the dialog activity was started. These names are probably why the comments all over the class have to correct them.

I could just add more comments and leave the identifiers alone, but the comments are already doing that work and the confusion remains. So I'm renaming. configJson becomes cachedAd. backfillShown becomes scheduleLoaded in AdlibAdViewBase. addBackfillView becomes loadInterstitialCodes, removeBackfillView becomes markPaused, and sendPlatformMessage becomes showDialogAd, with its parameter named dialogId because it is passed as "did". count becomes shown. While I'm editing the nearby catch blocks, I'll change _e and _ex to e and ex. I'm leaving backfillView and backfillFlag as they are, since this pass is limited to the names I can map cleanly to behaviour.

Renaming the public methods and the protected field reaches beyond this file. Every caller of the three public methods and every subclass of AdlibAdViewBase that reads backfillShown still needs a look and must be updated in the same change, or the build breaks. The catch renames need a quick check that no local e or ex already exists in an enclosing scope, because Java rejects that kind of shadowing. For example, the nested try in the destroy path sits inside an outer try whose catch already uses e. The comments that mention the old names, in the class Javadoc, onPause, rotateAd and the schedule parsing, have to be updated too, or they will point at names that no longer exist.

Behaviour must not change. The 600-second expiry check stays the same in both places. Only msg.what == 1 fills the cache. The cache is still cleared before the activity starts, and the startIntersTimer conditions around "@exit" stay intact. onPause still sets backfillFlag and then paused, and rotateAd still acts only when stopped. The order inside showDialogAd stays: markShown first, then startActivity.

Since this is a pure rename, tests should pin down the existing behaviour and not the names. isReady should return false with nothing cached. A cached entry older than 600 seconds should be dropped when preload is on. The show path should return true only after it starts the dialog activity, and it should clear the cache so the same ad is not shown twice. The schedule flag should stay false after a bad sch value and become true after a good one. rotateAd should do nothing unless the controller is stopped. If these pass before and after the rename, the refactor holds.